The second player's helper classes, including the pause-blink task, are still written against a `SecondPlayerActivity` API that the actual player screen, `Audio132631`, does not provide. They should work against that activity, so the paused-state time display blinks again and the player builds.

Right now `SecondPlayerBlinkTask` holds a `SecondPlayerActivity`. On each run it checks `blinkView` and sets it visible or invisible depending on `blinkVisible`, then flips that flag. The sibling helpers (seek bar listener, service connections, show-track task) are moving to `Audio132631`, where the service field is `audioService`, the time label is `currentTimeView`, and the pause path calls `timeUpdater.startBlinking()`. So the blink task has to move with them. Otherwise it no longer matches the class that constructs it.

I am keeping the logic as it is: null-check the view, set the visibility from the flag, toggle the flag. Only the type and member names change, to `currentTimeView` and the boolean `testMode`, since those appear to be the fields `Audio132631` uses for the blinking label. Because `testMode` is an unclear name for a visibility toggle, I still need to check that nothing else reads it as a real test switch. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that a null `currentTimeView` leaves the flag unchanged.